The ticket list class does not build against the project's generated resource class or the Time class. It refers to the resource integer holder and to Time's sync-changed listener by `$`-style names, and those do not resolve. The class should build cleanly without any change in behaviour, so that the ticket list, including the pruning of expired tickets, keeps working.

Right now the class imports `R$integer` and `Time$OnSyncChangedListener` as if they were top-level types. It declares the `syncListener` field with that `$` name. It reads the `keep_expired_tickets_hours` threshold through `R$integer`. The resource holders are nested classes inside `R`, and the listener is presumably a nested type of `Time`. Source code has to reach them with dotted names, so the `$` forms probably fail to resolve. The fix is to import `R` itself and write `R.integer.keep_expired_tickets_hours`. The separate listener import goes away, since `Time` is already imported, and the field becomes `Time.OnSyncChangedListener`. I could import the nested types directly instead. Qualifying them through their outer class is simpler, though, and matches how other classes are being updated: they now use `R.string.app_name` and import `InvalidCipherTextException` from its real package. This class has to match that.

The pruning logic itself stays the same. It subtracts the expiry date from the current time and removes the ticket if the gap exceeds the configured hours multiplied by 60 × 60 × 1000. I still need to confirm that the generated `R` in this package actually has an `integer` class with that entry. I also need to check that `Time` declares `OnSyncChangedListener` as a nested type. A test should check that the class compiles. It should also check that an expired ticket is removed only once it has been inactive longer than the configured hours, and is kept otherwise.